An active user whose session logout falls on the hour never gets fresh tokens. The refresh check compares only the minute fields, so a tick at 10:59 against a 11:00 logout looks like 59 minutes early rather than one. The session should be renewed one minute before logout across any hour boundary.

The check in HomeActivity takes the minute fields of logoutTimeCalendar and currentTimeCalendar and subtracts them. It refreshes only when the difference equals a validity of 1. Within an hour this works: a logout at 10:05:20 and a tick at 10:04:20 give 1. Across the hour it fails. A logout at 11:00:20 and a tick at 10:59:20 give 0 - 59 = -59, so no refresh happens and the user is logged out while active. I could compare full timestamps instead, but that changes the semantics of the rest of the block. Wrapping the difference modulo 60, as (first - second + 60) % 60, keeps the minute-only comparison and maps the boundary case to 1. Within an hour the result is unchanged whenever the first minute is not less than the second. I also extend the comment with the cross-hour example.

The existing test skipped minute 59 to avoid exactly this case. I'll rewrite it so it forces the case instead. The new test sets a default TimeZone offset that puts the local clock at hh:59, clear of a minute's end and of midnight. It then stores a logout one minute ahead, so the logout falls on the hour. It asserts that the access token, the refresh token and the login time all change. It restores the zone in a finally block.